The launcher's home page container class is called PageLayout2, a name that says nothing about what it is. That makes the drag, adapter and layout code that casts to it hard to read. Give the class a descriptive name, with no change in behaviour.

Right now SettingsPanelGestureListener keeps a final holder field typed as PageLayout2 and takes a PageLayout2 in its constructor. The same type shows up in instanceof checks in the drag runnables, in casts in PageAdapter.instantiateItem and DragSortCallback, in the posts to each page from the global layout listener, and in AddPageClickListener, which builds the pages. Nothing is broken. The problem is that "PageLayout2" is opaque, and readers have to open the class to find out that it is the RelativeLayout page on the home screen.

I am going to rename the class to HomeScreenPageLayout and update every reference at once: the field and constructor parameter here, the casts and instanceof checks, and the Javadoc in HomeActionCallbacks and PageAdapter. I will leave the constructor parameter named pageLayout2, because that is only a local name. A type alias or a thin subclass would leave two names in use, so a full rename is cleaner. No behaviour changes. The check is that the project compiles, that pages still instantiate through the adapter, and that long press on a page still reaches the gesture listener. I also want to look for reflective or string uses of the old class name, for example in layout XML.